While the home service page scrolls, the toolbar animation stutters. Each scroll step in the same direction seems to cancel and restart the toolbar's show/hide animation, so it never finishes cleanly. The toolbar should animate once per change of direction and stay steady otherwise.

In animToolBar, any running mAnimator is cancelled unconditionally. Later, whenever mAnimator is non-null, its duration is set from R.integer.ScrollAnimatorTime and it is started again. Because the method fires repeatedly during a scroll, an animation that is already heading the right way gets torn down and restarted from scratch, which is where the jitter probably comes from. The direction is already available as the sign of mCurrentY - mFirstY. ReaderApplication.getInstace().isZoom probably records the toolbar state the last animation produced. When those two already agree, there is nothing new to do.

So I'm guarding both the cancel and the duration/start block for mAnimator with the same test: (mCurrentY - mFirstY < 0) != isZoom. A half-measure of guarding only the start would still kill a valid running animation, and guarding only the cancel would still restart it, so both spots need the check. The animator1 handling stays as it is. A zero delta counts as "not negative", which is worth keeping in mind. A test should show that repeated calls in one direction leave a running mAnimator untouched, and that reversing direction cancels and restarts it. Whether isZoom is updated when the animation flips still needs a look.